The elemental rune's per-tick procedure applies a run of potion effects through `PotionEffect` constructors, and every duration and amplifier is written as a redundant cast of an integer literal, such as `(int) (400)` or `(int) (2)`. These casts do nothing, add visual noise and make the effect table harder to scan and maintain. I want the literals written plainly so that each effect's duration and level is readable at a glance. Behaviour must stay exactly the same: same effects, same durations, same amplifiers, same particle and ambient flags.

In `MCreatorElementalRuneEffectOnPotionActiveTick`, each branch casts the entity to `EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect`. The effect comes from `MobEffects` (for example `field_76424_c`, `field_76439_r`, `field_76443_y`, `field_76428_l`) and is built from a duration, an amplifier and two `false` flags. The duration and amplifier are always parenthesised int literals that are then cast with `(int)`. Most branches use 400 and 2. One uses 200 and 2, one uses 3 and 1, and the last uses 400 and 0.

Nothing is functionally wrong here. The problem is readability. An `(int)` cast on an `int` literal is a no-op, and the extra parentheses around the literal add nothing either. The shape looks like a generic template that wraps any numeric expression in a cast. That makes sense when the value could be a double, but every value here is a constant. Across a dozen near-identical blocks, the noise hides the only things that differ between branches, which are the effect field, the duration and the amplifier.

I'll remove the cast and its parentheses and keep the bare literal, so `(int) (400)` becomes `400` and `(int) (2)` becomes `2`. I considered going further. I could pull the repeated 400/2 pair into named constants, or collapse the branches into a loop over an effect array. I'm leaving both alone for now. The branch conditions sit outside what I'm touching, and a structural rewrite would mix a behavioural-risk change into a cosmetic one. The `(false)` arguments are also parenthesised, and I'm leaving them as they are. Changing them is harmless but outside the narrow aim of dropping the no-op casts. Keeping this to removing the casts makes it easy to verify by eye that every value is unchanged.

The edge cases are about keeping each branch's own numbers right, because the values are not uniform. The `field_76439_r` branch keeps 200 rather than 400. The `field_76443_y` branch keeps a duration of 3 and an amplifier of 1. The `field_76428_l` branch keeps amplifier 0. Any copy-paste slip during the edit would quietly change gameplay, so I'll check each value against its original. Overload resolution doesn't change, because the arguments were already `int` after the cast and are `int` literals now. The constructor picked is the same one.

Similar procedure classes probably carry the same cast pattern and may be getting the same treatment, but I still need to look at them before assuming that. In this file nothing else depends on the cast form, so no other code has to change.

For a test, the useful check is that an entity gets the expected effects after the tick procedure runs. It should confirm each applied `PotionEffect` has its original duration and amplifier, for example 400 and 2 for the common branches, 200 for the `field_76439_r` branch, 3 and 1 for `field_76443_y`, and amplifier 0 for `field_76428_l`, with both flags still false. Since the compiled bytecode should be effectively identical, a compile plus a quick in-game check of one or two effects is probably proportionate if no procedure test harness exists.